In the product configuration row, each attribute chip's content is written inline inside the list builder. That makes the per-position chip rendering hard to reuse or test on its own. I want it defined once, resolved by index, and still looking and behaving exactly the same.

Today `ProductConfigRow` turns `productConfigRow.attributes` into a list and, for each entry, builds a `FilterChip` inline. The chip has 4.dp horizontal padding, is selected from `configAttribute.isValid.value`, uses `configAttribute.attribute.value` as its label, and calls `viewModel.onShowContactLensList(configAttribute.attribute)` on click. The items have no keys, so chips are identified only by position. I want this per-item content pulled out into a builder that takes the attribute list and the view model and returns content to invoke with the item scope and an index. The row body then just delegates by index.

To make that work, I keep the list in a local `items` so the builder and `itemsIndexed` index into the same snapshot. The builder has to reproduce the padding, selection, label and click exactly, and I define it elsewhere in the file. The index passed in must stay in bounds of that same list. A test should check that the chip count matches the attributes, that each label and selected state matches its attribute, and that clicking the chip at a given position passes that attribute to `onShowContactLensList`.